The topic list screen reads items out of its collections (topics, pinned topics, folders, topics waiting on a praise reply) by casting each one by hand to Topic or TopicFolder, and the folder click listener elsewhere does the same with GroupFolder. These casts are noise. They also hide mistakes: if the wrong kind of object gets into one of these lists, the compiler says nothing and the app fails at runtime. The collections should say what they hold, so that reading an item needs no cast and the compiler checks element types. Deleting, pinning, featuring, praising and list refresh must behave exactly as they do now.

Right now every loop over these lists in the callback classes of GroupTopicListFragment fetches items with an explicit cast. Examples are `(TopicFolder) folderList.get(i)` when a folder is deleted, `(Topic) topTopicList.get(i)` and `(Topic) topicList.get(i)` in the delete, unpin, pin and feature handlers, `(Topic) pendingPraiseList.get(i)` when a praise result arrives, and the dedupe loop that drops incoming topics already in topicList. The casts only make sense if the list fields give no element type, or a wider one, so the compiler cannot know what `get` returns. I read that as the real cause: the collections are probably declared without type arguments. The cast at each read is just the symptom.

So the fix belongs at the declarations. topicList, topTopicList and pendingPraiseList should be typed as lists of Topic, and folderList as a list of TopicFolder. Then every `get(i)` returns the right type and the casts can simply go. The other path would be to keep the casts and add suppression annotations or helper getters. That is more code for less checking, and it keeps the runtime failure that typing would turn into a compile error. The dedupe loop already reads `newTopics.get(j)` into a Topic with no cast, so the file already works with typed lists where it has them. Typing the fields makes the rest match.

The change must not alter behaviour. Each loop keeps its comparison on `getId()`, its `remove(i)` and `break` or `return`, and its calls to `topTopicView.setData` and `topicAdapter.notifyDataSetChanged()` exactly where they are now. The unpin handler removes matching entries from topTopicList without adjusting `i` after a removal, as its comment says. I leave that loop's control flow alone. Dropping a cast does not change which elements get visited. The id comparisons use `==` on whatever `getId()` returns. The cast does not affect that, and I keep it as it is.

What else has to change: wherever these lists get filled must now add only the declared type. Adapters, loader callbacks, and the views that receive them through `setData` probably need matching type arguments, or they will raise unchecked warnings or mismatches. I need to check what topicAdapter and topTopicView expect. The folder click listener in the other class reads `activity.folderList` and passes it to `applyAction`, casting to GroupFolder. That folderList belongs to a different activity with its own element type. It needs the same treatment, with the field typed as a list of GroupFolder so the cast can go there too. Its position mapping stays the same. Other files that read these fields with casts need the same sweep.

Edge cases: the compiler now rejects any place that puts a non-Topic into topicList, or passes the list where a differently typed list is expected. Any code that relied on mixed contents will show up at build time, not at runtime. That is the point, but each such error needs a proper look, not a new cast. Nulls and empty lists behave as before, because no loop condition changes.

For tests, the build itself is the main check. Beyond that, I want cases that hold behaviour steady. Deleting a topic removes it from both topTopicList and topicList and lowers the group's topic count by one. Pinning and unpinning set `setTop` to 1 and 0 on the matching item. Featuring sets `setChoice` the same way. A praise result clears the matching entry from pendingPraiseList. Refresh drops incoming topics whose ids already appear in topicList. Deleting a folder removes the matching entry from folderList.